In the RAC health figures, the request time and the consistent-read (CR) request time come out reversed. Each value appears under the other's label, which misleads anyone judging cluster cache performance. Each field should show its own metric.

Right now the block in RacHealthInitializer sets m_requestTime from d6 and m_CRRequestTime from d5, each formatted to two decimals through RacTargetUtil.formatDouble. The neighbouring assignments follow a plain pairing: d3 goes to m_curRequests and d4 to m_CRRequests, so the current-then-CR order runs through the list. By that pattern d5 is probably the current request time and d6 the CR request time, which means the two time fields are crossed. I still need to confirm against where d5 and d6 are computed above that they really mean that.

The smallest correct fix is to swap the two sources, so m_requestTime takes d5 and m_CRRequestTime takes d6. I leave the formatting and the other fields alone. Renaming the locals would make the meaning clearer, but it is a bigger change than the bug needs. A test should give d5 and d6 different values and check that each one lands in its own field.